The picker/pager page content class in app.ui2 does not compile. Two of its branches, the wheel-picker text label and the pager image drawn from IndexMedia with a crop scale, refer to WheelPickerScope, TextAlignment and PainterImageKt, and no file in the project declares them. Nothing builds the class with those kinds, but the dead branches still break the build. I want the class to compile while kind 1 and the default branch keep exactly their current behaviour. The dead code should stay available for later reference, not be thrown away.

PickerPageContent switches on its kind field. Kind 0 casts the first argument to WheelPickerScope and draws pages.get(index) as a label, using TextAlignment(3) and the body style. Kind 1 loads an image from pages.get(index) through NullArgumentHelper.LoadImage. Kind 2 casts the entry to IndexMedia and paints its content with the fill modifier and ScaleModes.crop through PainterImageKt. Any other kind falls to the default branch, which starts by casting to PagerScope. The build failure comes from the imports and calls in kinds 0 and 2, because no file declares WheelPickerScope, TextAlignment or PainterImageKt.

I could write those three types myself. But I would be guessing at a wheel-picker scope, an alignment wrapper and a painter helper, and only to keep alive branches that nothing reaches. As far as I can tell, the only place that builds this class asks for kind 3, which lands in default. So I take cases 0 and 2 out of the switch and leave a short comment saying where they went. I also drop the imports only they used: TextLabels, WheelPickerScope, FillElement, ThemeTypography, PainterImageKt, IndexMedia and TextAlignment. ScaleModes, Checks, PagerScope and NullArgumentHelper stay because the remaining branches still need them. The two cases move unchanged into a separate non-public class in the same package, kept out of the build. That keeps the code readable without dragging the missing types back in.

There is one risk. After this, a caller passing kind 0 or 2 no longer gets a label or a painted image. It falls into default, which casts its first argument to PagerScope, so a WheelPickerScope argument would throw a ClassCastException. I still need to check every constructor call in the project to confirm none passes 0 or 2. The header-row lambda and the BatteryStateMapper fix travel with this change and address other compile errors nearby. They do not alter this class.

A test should confirm that the package compiles. It should also pin down that kind 1 still loads pages.get(index) as an image, with an index outside 0..pages.size()-1 still throwing IndexOutOfBoundsException. Finally, it should check that the default branch, reached with kind 3, behaves exactly as it did before.